A quantum terminal cannot be saved when one of its bindings points at a block that has no item form, such as fire. The binding's icon is then an empty stack, and writing it out fails, so the terminal's data is lost or the save breaks. Such bindings should save and reload like any other, keeping their name and position. Separately, the shared list of active terminals can be read and pruned from more than one place at once, and lookups should stay consistent when that happens.

When the terminal writes its bindings, each entry stores its dimension, position, face and a `block_icon` made by calling `save(registries)` on the icon stack. For a block with no item the icon is `ItemStack.EMPTY`, and `save` does not accept an empty stack. Switching to `saveOptional` writes a placeholder for empty stacks, so the whole entry can be written. I still need to check that the load side reads the icon leniently, probably with the optional parse, so that a round trip gives back an empty stack and not an error.

`ACTIVE_TERMINALS` is a weak set over a `WeakHashMap`, which is not thread-safe. `getActiveTerminals` iterates it and removes dead entries as it goes, so an add or remove from elsewhere while it runs could corrupt the iteration. Wrapping the set in `Collections.synchronizedSet` makes single calls atomic, but iteration still needs the caller to hold the set's lock, so I put the whole copy-and-prune loop inside `synchronized (ACTIVE_TERMINALS)`. A concurrent map or copy-on-write set would give safe iteration, but it would lose the weak keys that let unloaded terminals drop out. Any other direct iteration of the set needs the same lock, and I should check for one.

The test should build a terminal with a binding named "fire" whose icon is `ItemStack.EMPTY`. It should save it with `saveWithoutMetadata`, load the result into a fresh block entity with `loadWithComponents`, and assert that the bindings come back as exactly "fire". That pins down both the write and the read of an empty icon.